The result-count presenter only accepts non-nullable count and availability state flows. The filter screen's result-count use case now needs to hand over flows that can hold "no value yet", and it can't pass them in. The presenter should accept them so the screen keeps working.

ResultCountPresenter.bind currently takes a MutableStateFlow<Int> for the count and an optional MutableStateFlow<Boolean> for availability. It connects to the search flow and resolves a ResultCountState from the previous and new counts. The use case is moving its availableFlow and countFlow to nullable element types. MutableStateFlow is invariant, so those flows no longer fit the existing parameters. I'm widening the parameters to MutableStateFlow<Int?> and MutableStateFlow<Boolean?>? rather than adding adapter flows. Adapter flows would split the single source of truth the presenter writes into. The presenter writes non-null values into these flows, and that still compiles against the wider types.

Because bind is an override, the interface declaration and any other implementations or callers probably need the same signature change, and that still needs a look. On the consumer side, availability is exposed through filterNotNull, so nulls stay hidden there. The count path, however, relies on casting countFlow.asStateFlow() to StateFlow<Int>, which deserves a second look because a null there would reach ResultCountState.

A test should pin down that bind still publishes counts and availability into the nullable flows for a given search, and that consumers never observe a null.